The shared click listener has fallen out of step with the screens it drives. It still reads the series stats fragment's arguments through old names (series id, series name, a stat's list of stats) and opens squads through the old squad model and method. Tapping a stat card should open its stats details, and tapping the first team card should open that team's squad.

For a stat card, the listener takes the option and title from the StatItem. It then reads `seriesStatsFragment.args` for `seriesId` and `seriesName` and uses `statItem.stats` to build a StatsDetailsExtra, which it passes to `Navigator.navigate`. The stats tab fragment now keeps its data in `extra`, a StatsTabExtra, and that field is becoming public. The series fields are named `seriesKey` and `format`, and the StatItem carries `otherOptions`. The fragment's own `openStatsDetails` helper is going away, so the listener becomes the only place that builds this extra. I keep the same argument order the helper used: key, other options, option, format, title. The null guard stays, so a missing extra still opens nothing.

For case 8, the squad card's data is cast to the SquadItem model type. In the new model package that is only an alias of MatchInfoSquadItem, so the cast accepts the same objects as before. The call moves to `openSquad` with `SquadTag.SQUAD_1`. SquadHolder now wires its team buttons itself, so whether anything still reaches case 8 needs a look. Tests should check three things. A stat tap with an extra set navigates to StatsDetails with those five values. With a null extra nothing happens. Case 8 opens squad 1.